In the reflection-based info reader, the local variables and parameters have vague or awkward names. The constructed object is called `obj` and the invocation result is called `_res`. This makes `collectInfo` and the invoke helper harder to read than they need to be, and the reader sits beside a property-based reader that has the same problem. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same results, the same null handling, and the same flag semantics.

Today `collectInfo` loads a class by a name taken from `StringTable`, creates it with `newInstance`, and stores it in `obj`. It then looks up four methods and passes each one, with `obj`, to `invokeForString`. Inside that helper the return of `m.invoke` goes into `_res`, and if it is non-null it is cast to String. The name `obj` says nothing about what the value is, which is the reflectively created instance. `_res` sits awkwardly next to `res` and is easy to confuse with it. The fix is a pure rename: `obj` becomes `instance` in both `collectInfo` and the helper's parameter, and `_res` becomes `value`.

I'm leaving `res` and the structure alone on purpose. The null checks, the separate try blocks per method lookup, the `ClassCastException` path that leaves null, and the `flag` expression `!(cls == null || instance == null)` all keep their exact logic. Tidying the conditions or the spacing around `value=` would widen the change with no gain in clarity. I use `instance` for the helper parameter as well, so it matches the caller and one concept has one name. A neighbouring reader, `PropertyInfoReader.onValueChanged`, gets the same kind of rename, from `str` to `value`, so naming stays consistent across the readers.

The edge cases are that the renamed parameter shadows nothing and that every use of the old name is replaced. A leftover `obj` or `_res` would fail to compile rather than silently change behaviour. A test for this class should check that when the class can't be loaded or built, all four fields are null and `flag` is false. When the object is built, `flag` should be true even if a method is missing, and a non-String return should leave that field null.